On the bookmarks, history and downloads list screens, the list can be drawn over the header controls above it. Examples are the selection Delete bar, the history search field and the download tabs. Rows end up hidden under those controls. Each list should start below its header so that every row stays visible.

The Robolectric test for BookmarksWebsiteFragment already calls onItemLongClicked for "Mail" to enter selection mode and then calls onDeleteClicked. It only checks which bookmarks remain afterwards. It never looks at where the RecyclerView sits compared with layout_bottom_options, so a list that overlaps the Delete bar still passes. The cause is probably in the shared list layouts, where the list is not constrained below the options bar. Those layouts still need a look.

I'll fix the layout and then pin it down in the test. Right after settle(tab), and while selection mode still shows the bar, I'll assert that list.top >= the bar's bottom. Checking geometry is more direct than checking visibility, because the bar is meant to be visible here. The same check goes into MyHistoryFragmentTest against et_history_search, and into DownloadServiceTest for docs against the bar and vp_download_feeds against tl_download_feeds.